Several report services (floor, zone, mall, plus their day variants) compute effective traffic from face-recognition male and female counts. Each spells out the same null-safe sum inline. We want one shared definition of that sum, so every report applies the same rule and a future change touches one place.

In this floor report service, when enableTrafficFlag is not "0", effective traffic comes from faceData's male and female counts. Each count is wrapped in Optional.ofNullable(...).orElse(0) and then added, either assigned on the first record or accumulated with += after that. The zone and mall services repeat the same expression, and the mall chart code writes it female-first. The copies are simple duplicates, with nothing tying them together. I will add one helper that takes the male count and then the female count, treats null as 0 and returns the sum. I will put it in the shared base class, which is probably ChartReportBaseService since the abstract floor, zone and mall classes all extend it. That is better than a helper in each abstract class, because it keeps a single definition.

Behaviour must not change. Addition is commutative, so the female-first chart calls can take the standard male-then-female order. The "0" branch that reads getCustomCount stays as it is. Every other call site in the other services also needs moving to the helper. A unit test should pin down four cases: both counts null gives 0, one null gives the other, both present gives their sum, and the accumulated total across several records is unchanged.